In the message centre, opening an order message leads to a detail screen whose rows don't show what each message says. The title, send time and content never appear. Tapping a row's "view" action also doesn't reliably take the engineer to the order the message is about. Each message row should show its title and content (for example "您有新工单" and "工单W2001已派给您"). Its view action should open that order's home screen for the right work order. Without this, engineers can't read or act on dispatch messages.

The existing message-centre test only reaches the order message detail screen. It asserts that `resMCSListEngineerSend` holds one item and that the tab badge is still set, and then moves on to notices. Nothing checks what a row actually shows. The binding for the detail row layout maps only the root and two id'd views. Its `executeBindings` clears the dirty flags and sets nothing, so the title, time and content text views stay empty.

The view button is registered under `tvView`, while the adapter probably looks it up as `tv_view`. That mismatch would explain why the click never reaches the order. The fix is to bind the row's `MCDetailItem` in the layout: title, content, and `sendTime` formatted with `TimeUtil.dateFormatMDHM`. The call control's visibility follows whether `params` is non-empty. The button id becomes `tv_view`. Other row layouts (task rules, warranty card content) have the same empty-binding problem, so they get the same treatment, and the task-centre test gains a similar row check.

For the test I want to exercise the rendered row, not just the view model. The detail screen's list has no id I can rely on here, so I walk the decor view for the first `RecyclerView`. I lay it out with `MainFlow.laidOut` and take the view holder at position 0. I then collect every `TextView` text beneath the row, rather than naming individual ids. That keeps the assertion about what the user sees, without being tied to which text view carries which field.

The test should require both "您有新工单" and "工单W2001已派给您" among those texts. It should then click `R.id.tv_view` and take `AppFlow.nextIntent()`. It asserts the intent targets `OrderHomeActivity` with a `workId` extra of "W2001", checking class and extra together as one pair so a failure shows both. The send time is deliberately left unasserted, since its formatted text depends on the time zone. Order matters: this check has to run before the notice part of the test, which reuses the main list. Recursion in the two helpers is fine because view trees are shallow. The recycler helper returns null rather than throwing, so the `!!` gives a clear failure point if the screen has no list.